The bar chart in the user statistics charts view refills its existing data set through an accessor named getData_2 instead of the chart's standard getData. This odd name makes the code harder to read and to keep consistent with the charting API. It should use the ordinary accessor, with the refresh behaving exactly as before.

Right now, when barChart already holds data with at least one data set, the code reads the data through getData_2(). It takes the first set as a BarDataSet and replaces its values with barEntries. It turns highlighting on with alpha 80, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it builds a fresh BarDataSet. The trouble is only the accessor name: getData_2 is unclear, and getData is the chart's normal accessor, so all four calls should use it.

I am changing only the accessor calls and leaving the refill logic and the else branch alone. I still need to check whether getData_2 is referenced elsewhere in the project, and whether it is defined somewhere that can now go. A test should pin down two things. First, a second update reuses the same data set object with the new entries. Second, an empty or null chart data still takes the else branch.